Every double-array setter in the transform classes, such as PolynomialXform and ProjectiveXform, assigns its parameter through a redundant cast to double[]. The cast does nothing. It clutters generated-looking code and probably draws compiler or IDE warnings. These setters should assign their arguments plainly, and behaviour should not change.

Right now each setter, for example setSourceGCPs, setTargetGCPs, setCoeffX, setCoeffY, setInverseCoeffX and setInverseCoeffY in PolynomialXform, and setProjectiveParameters in ProjectiveXform, writes the field as this.field = ((double []) value). The parameter is already declared double[], so the cast is an identity conversion. It has no runtime effect and only adds noise, which linters probably flag. I am dropping the cast and assigning value directly. I am not switching to defensive copies, even though that change would touch the same lines. The existing comments say outright that the caller's array is kept rather than copied, and that every array setter and getter shares the stored array that way. Copying would change aliasing semantics that callers may rely on.

Other classes probably follow the same pattern, so they need a look for consistency. No new test logic is really needed. An existing or simple test should still confirm that after setCoeffX(arr), getCoeffX returns the same array instance. It should also confirm that null is still accepted and stored.